Battle mode's constructor locks its special brick roles by raw numbers, 5 through 12. Nothing says which number means which role. The rest of the game-mode code is moving to named brick types, so this list should read as named roles too. Gameplay must not change: the same roles stay locked and unlock in the same order.

The `BattleMode` constructor fills `unavailableBrickRoles` with the integers 6, 7, 8, 9, 10, 11, 12 and then 5. The comment says `onLevelChange` unlocks them one at a time, so the order probably sets which role appears first. I can't be sure of that until I check `onLevelChange`. The numbers are the only problem. ClassicMode's list has the same issue, and it only says that roles 5 and 7 are not in that list. The mapping I need is: 5 is `TYPE_DRIVE`, 6 `TYPE_BRICK_ENHANCER`, 7 `TYPE_BRICK_CREATOR`, 8 `TYPE_BRICK_DURABILITY`, 9 `TYPE_BRICK_LAUNCHER`, 10 `TYPE_BALL_REBOUNDER`, 11 `TYPE_KILLING_SHOT` and 12 `TYPE_NEUTRALISATION_SHOT`.

I'm not building the list from a loop over a numeric range. That would keep the hidden link to the numbering and would lose the odd order where drive comes last. Instead I list each `Brick` constant in the current order and reword the comment to say every special role starts locked. ClassicMode and the generators get the same treatment. A test should check that the list holds the same eight values in the same order as before.